The routine that copies the bundled postal-code database out of the assets is hard to follow. It uses a success flag and nested finally blocks. If a copy fails partway, the partial file must still be deleted, because it would otherwise be opened as-is on the next start. The cleanup intent should be obvious from reading the code.

Today copyDatabase opens the output stream inside a try block and tracks success with a `copied` flag. Two nested finally blocks then do the cleanup. They close the output only when the copy failed, always close the asset input, and delete outFileName when `copied` is false. It works, but a reader has to trace the flag through both finally levels to see that the partial file gets deleted. Nothing in the code says why that deletion matters.

I'll lay the method out as a plain success path with a dedicated IOException catch. The catch closes both streams, deletes the file and rethrows. A comment there explains that a truncated database would otherwise be reused next time. The success path flushes inside the try and closes both streams after it. This removes the flag, so I don't need the finally-based version the old code suggests. I'm opening the FileOutputStream before the try, which moves its construction out of the failure handling, and that is worth a second look. A test should force a read failure partway through the copy and check two things: the IOException propagates, and no file remains at outFileName. A normal copy should still produce a byte-identical database.